When a layout and the code that reads it drift apart, for example through a renamed or deleted ID or the wrong layout inflated into a row, our view lookups quietly return null. The crash then comes later, at some unrelated line in the WiFi security result list, the result fragment or the battery screens, which makes it hard to trace. Any missing view should instead fail right at the lookup, naming the problem. This should hold for the list adapter's parent and child rows and for the fragments' header, button and animation views. When the layouts are correct, behaviour must not change.

WiFiSecurityResultAdapter builds its rows by inflating a layout and pulling views out with findViewById. The group view inflates item_wifi_parent_layout and stores parentTitle in a ParentViewHolder. The first child type fills eleven holder fields: step1–4, icon1–4 and line1–3. The online-device child looks up deviceContainer and then inflates item_wifi_child_1_item once for the local device and once for each entry in deviceList, setting device_name and device_mac text on each. The security child looks up key_1 and value_1 and casts them to AppCompatTextView. The detail child fills name, level, delay, encrypt, ip and mac. The fragments behave the same way: requireView().findViewById for titles, buttons, Lottie views and the ExpandableListView.

The trouble is that findViewById returns null when the ID is not in the inflated tree, and Kotlin treats that result as a platform type. A missing view is accepted silently at the lookup. It surfaces later, when a holder field is read or text is set, as a null-pointer failure far from where it began. The explicit `as AppCompatTextView` casts on key_1 and value_1 would also fail on null, but with a cast error that says nothing about which ID was missing.

I plan to use requireViewById at every lookup. It returns a non-null view and throws right away when the ID does not resolve, so the failure points at the layout mismatch. A sprinkling of `!!` or checkNotNull would work too, but each call site would need its own message, and the result would read worse than a single consistent call. A move to view binding would be cleaner in the long run, but it would change how every holder and fragment is structured, and that is more than this needs. Where the type was given explicitly, as with AppCompatTextView, LottieAnimationView, AppCompatButton and ExpandableListView, I keep the same generic argument so the inferred types do not shift.

There are edge cases. View.requireViewById is a newer platform API, so the module's minSdk, or the extension that provides it, still needs a look before I rely on it everywhere. The key_1/value_1 locals are never stored in the holder. I leave them as they are, apart from the lookup, and they now also act as a check that those IDs exist. The device rows are inflated with a null parent, but that does not affect lookup inside the inflated row. Views that are reused from a tag skip the lookups entirely, so nothing changes on that path.

The same swap is needed in WifiSecurityResultFragment, BatteryOptimizeFragment and BatteryInfoFragment, plus any other screens that use the pattern. The aim is a codebase that behaves the same way everywhere. Lookups inside Rx subscribe callbacks, such as tv_numerator in the optimize ticker, will now throw a clearer exception if the ID ever goes missing. Before, they hit a null dereference.

A test should inflate each adapter layout through getGroupView and getChildView for every child type, including an online-device entry with a non-empty deviceList. It should assert that no exception is thrown and that the text and holder fields are filled in. A second check should confirm that a lookup on an ID missing from the layout throws at the lookup and does not return null. Launching each fragment should show that the headers, buttons and animations still bind as before.